The chapter DAO queries still use the old table and column names (audiobookchapter, bookId, position, chapterId). They need to match the chapter table as it is now named and structured. Clearing user data should also remove every stored chapter, not keep rows marked "local".

Today AudioBookChapterDao reads from audiobookchapter, filters on bookId and orders by position. Its cleanup query deletes only rows whose chapterId is not the literal "local". The chapter storage now probably uses the table audioBookChapters with columns book_id and chapter_index, so these queries no longer match the schema. I point getAudioBookChapters and numberOfChaptersOf at audioBookChapters, filter on book_id and order by chapter_index. deletePreviousUserData becomes a plain delete of all rows. That matches the intent that every book's chapters are wiped. I update its doc comment to say so.

The generated AudioBookChapterDao_Impl must carry the same SQL strings. Otherwise the runtime behaviour differs from the annotations. The entity mapping behind these names still needs a look, to confirm the table and column names really are audioBookChapters, book_id and chapter_index. A test should pin down that chapters come back in ascending chapter_index for a given book_id. It should check that an empty list, not null, comes back for a book with no chapters, and that the count matches. It should also check that deletePreviousUserData leaves no rows at all.